In AdminNodeServiceLibrary, some local variable and parameter names are misleading or break Java naming conventions. The database-details update method stores its DbParametersDocument in a variable called userCredentialsDoc. The authentication-realm update method has a parameter named Properties, the same as its type. The names should say what the values are and follow convention, so the code is easier to read, with no change in behaviour.

Right now the DB-details update builds its request with createUpdateDBDetailsRequest and holds it in userCredentialsDoc. The value is a DbParametersDocument that carries url, driver, username and password, not just user credentials. The name suggests the wrong thing to anyone reading the call to updateDBConfiguration. I'll rename it dbParametersDoc to match its type and purpose. In updateAuthenticationRealm, the Properties parameter has a capitalised name that is identical to its type. That reads like a static reference to the class, and it breaks the lower-camel-case convention for variables. It becomes properties. The Javadoc @param tag is updated to match, and so is the argument passed to createUpdateAuthenticationRequest.

These are purely local renames. Java parameter names are not part of a method's signature, so callers of updateAuthenticationRealm need no change. The risk lies inside the method body: every use of the old identifier must be renamed, or the code will not compile. A leftover reference to Properties would probably resolve to the type rather than the argument. I'll check that nothing else in updateAuthenticationRealm's body still uses the capitalised name. No new tests are needed. The existing behaviour of both methods should be unchanged, so a compile and the current test suite are enough to confirm the rename.